The voice module's sound tab and its album cards use data binding, but the app's binding mapper does not know about their layouts, fragment_sound and album_child_view. Inflating or binding either one through data binding gets no binding object back, so the sound tab cannot come up. These layouts should resolve to their generated bindings like every other layout the app maps. The reverse lookup from a layout tag to its layout id should also work for both. Then the tab and its cards can be built through the normal data-binding calls.

The mapper keeps two tables. One is the sparse array that turns a layout resource id into an internal index, and the switch in getDataBinder turns that index into a concrete binding. The other is the inner HashMap that turns a tag string such as "layout/layout_tab_item_0" back into a layout id. The class comment says it covers the app module's layouts, app.im's, and any layout that no module mapper lists. Right now it holds nineteen entries, all keyed on com.like.voice.R. Neither fragment_sound nor album_child_view is among them. A lookup for either layout finds no index, falls out of the switch, and returns null, so the caller gets no binding for the sound tab or its album card views.

The fix follows that comment. These two layouts come from com.valletro.fq.voice, so they take the next free indices, 20 and 21, and reference com.valletro.fq.voice.R rather than com.like.voice.R. Each index gets a case that checks the tag against the single default variant ("layout/fragment_sound_0" and "layout/album_child_view_0"). A match builds FragmentSoundBindingImpl or AlbumChildViewBindingImpl with the component and view. Any other tag throws the same kind of IllegalArgumentException the existing cases throw. I also add both tags to sKeys so getLayoutId works in reverse. I bump the initial capacities of both tables from 19 to 21. These are only sizing hints, but keeping them equal to the entry count matches the rest of the class.

The other route the code suggests is a separate mapper for the voice module, collected as a dependency. That means new registration wiring and more moving parts. The class already exists to catch layouts no module mapper lists, so two more entries here is the smaller and more consistent step.

There are a few edge cases. Each layout has only the _0 tag, so if someone later adds a land or other variant, it would hit the throw until it is mapped too. The binding classes each cast their root to LinearLayout, so both XML roots need to be LinearLayout, and the view ids they look up need to exist in com.valletro.fq.voice.R. I still need to check that the abstract FragmentSoundBinding and AlbumChildViewBinding bases match the constructors the impls call. I also need to check whether the view-array overload of getDataBinder needs anything for these layouts; probably not, since neither looks like a merge layout.

A test should pin down four things. Inflating fragment_sound through DataBindingUtil gives a FragmentSoundBindingImpl. Inflating album_child_view gives an AlbumChildViewBindingImpl. getLayoutId maps both tag strings to the right resource ids. A view with a wrong tag on either layout gets the IllegalArgumentException and not null.